The road race scene is hard to read and easy to break because many names say something other than what the code does. A flag called "intro playing" is true once an animation has finished. A counter called "streak" counts crashes. A field called "gaugeY" holds the speedometer needle length, and a local of the same name hides it. The helper that gives the dialog height is also called "gauge Y". I want every misleading name, and the meaningless locals, renamed to what they hold, with behaviour left exactly as it is today.

The scene keeps its state in private static fields, and several names no longer fit their use. `introPlaying` is assigned `!Resources.drawAnimation(...)` in both paint paths: the pre-race "10"/"pre.anm2" animation in main state 3, and "viz_big" when sub-state 1 is 2. Update then moves to state 4 when it is true. So the flag really means "the animation has finished", and in update `if(introPlaying) setState(0, 4)` reads backwards. `streak` is zeroed when state 4 is entered and incremented in the crash drive mode. In the settling code it is tripled and capped at 50, then subtracted from 100. It is a crash count, not a streak. `startedFlag` only records whether `startTime` has been captured for the round.

The gauge names cause the most trouble. The field `gaugeY` is set from the height of frame 31 of the interface sheet minus one, and `drawSpeedGauge` uses it only as the needle length. Inside that method a local `gaugeY` holds the cosine term from `Resources.sqrt(1000000 - j1*j1)` and shadows the field. That is why the pixel length has to be written as `RoadRaceScene.gaugeY`. Meanwhile `gaugeX` holds the vertical rise and `gaugePixel` holds the horizontal run. Separately, `getGaugeY()` returns `220 - 2*interfaceFrames[33].height`. Its only use is as the second argument to `GameCanvas.showDialog`, which is probably a maximum dialog height. I will name things for what they hold: `needleLength`, `sine`, `cosine`, `needleRise`, `needleRun`, and `getMaxDialogHeight`.

`clearStateTimer` does more than clear a timer. On leaving main state 4 it settles the final score. Its doc comment also says that leaving states 1, 2 or 5 closes the dialog and rewinds the road. `leaveState` fits better. The comment in `setState` that explains why the call must come before the switch names the method, so it has to change as well. The heart flags belong to two different animations. `heartLeftVisible` drives the "hart_left"/"hart_right" animation at the car's position. `heartRightVisible` drives "viz" at (0, 207). I will call them `carHeartVisible` and `vizVisible`. The leftover locals `i1`, `j`, and `j1` in the score settling, in paint, and in the gauge get descriptive names: `finalScore`, `targetInterval`, `yOffset`, `speedPercent`, and `sine`.

I am choosing renames over restructuring because the wording of the task is "no behaviour change". I could merge the two animation-done paths or pull the score settling into its own method, but that would change control flow that others rely on. Every expression must stay the same. That includes the precedence subtlety in `(elapsed / targetInterval >> 1)`, which the comment already explains, and the minimum clamps of 2 px for the rise and 1 px for the run. Once the shadowing is gone, the class-qualified reference is no longer needed, and the comment that explained it can be dropped.

All of these members are private static, so no other file should depend on them. Still, I will search the project for the old names to make sure no string or comment refers to them. `showHearts` sets both heart flags and must be updated to the new names along with paint.

There are no tests for this scene that I can rely on. A useful check would pin down the observable results before and after the renames. First, the settled score for a finished round, with and without crashes, including the cap at 50. Second, a score of 0 for a round that was not finished. Third, the needle endpoint coordinates at 0%, 50% and 100% speed. Fourth, the move from state 3 to state 4 once the pre-race animation ends.